The Throne Cup hub test claims to cover the home 王座杯 shortcut, but it opens ThroneCupMainActivity directly. That means a missing, mislabeled or broken shortcut on the home page would go unnoticed. The test should reach the hub the way a user does, by tapping the visible shortcut.

Right now the test opens MainActivity and waits until CompetitionCache reports the black-user setting. It then calls ThroneCupMainActivity.start(main) itself, with only a comment saying this is what the shortcut does. The home screen's wiring is never exercised. If R.id.ll_throne were hidden, relabeled or given a different click handler, the test would still pass. I want the test to look up the shortcut view on the home page, check its text is "王座杯", and performClick it. The LoginFlow.next(main) step then picks up the intent the click actually fires.

The shortcut probably appears only after the home page has loaded. So I'll wait for the cache condition and for Screens.seen(shortcut) inside the same idleUntil, instead of waiting on them separately. Casting it to TextView means adding that import, and this assumes ll_throne really is a TextView despite its "ll_" name, which I should confirm in the layout. The rank test and the resource test rely on the same shortcut shortcut-calls-start pattern, so they need the same treatment.